The favourite folder and favourite route DAOs have method names that don't say what the queries actually do. For example, a "delete cloud folders" call only removes folders already soft-deleted for app cloud, and the route "mark synced" call only clears dirty state. That misleads anyone writing sync code. The methods should be named for their real behaviour, and every caller, including the cloud sync manager, should keep working exactly as before.

In this manager, the route sync path calls collectRouteDao.markSynced(uid, time, routeId) and then deleteCloudDeletedByRouteId. getAllCollectFolderIds returns collectFolderDao.getFolderAppCloudIds(uid). updateCollectFoldersWithGuids writes the folders and then calls deleteCloudFoldersByIds(uid, guidList). That query only deletes rows where appCloudDeleted = 1, so the old name hides the filter. I'm renaming the DAO methods to match their queries: deleteCloudDeletedFoldersByIds, getAppCloudFolderIds, and, on the route side, clearDirtyById. This class only needs its call sites and its Javadoc sentence updated. The behaviour and the order of operations stay the same: update first, then delete.

The risk is argument order. I'm keeping the call with (uid, time, routeId) for clearDirtyById, so I need to confirm that method still takes those parameters in that order. Some other route DAO methods, such as markDeletedByRouteKey and updateRouteFields, are reordering their parameters. Many of those are Strings or ints, so a stale positional call would still compile and silently swap values. Every other caller of those methods still needs a look. A Room-backed DAO test should pin down three things. deleteCloudDeletedFoldersByIds must remove only folders already flagged appCloudDeleted. getAppCloudFolderIds must return only non-null appCloudIds for the given uid. The dirty-clearing calls must reset the pending lists.